The spinner adapter's view holder setup casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant and clutter the code. Lint and the IDE flag them as warnings too. The holder setup should read cleanly, with no change in behaviour.

In `SortSpinnerAdapter`'s view creation, the code inflates `sort_spinner_item`, builds a `SpinnerHolder`, and assigns `holder.label` and `holder.icon` from `convertView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. Removing them lets the compiler infer the types from the holder's fields, which are probably declared as `TextView` and `ImageView`. The runtime behaviour is the same, and the later calls to `getTextColors` and `setColorFilter` are unaffected.

This is part of a wider cleanup, not a local fix. `WhiteSortSpinnerAdapter`, `WordDropdownAdapter` and `WordPairAdapter` drop the same kind of casts. Several adapters also return new objects directly instead of going through a throwaway local. I'm leaving the holder structure and the tinting logic alone. No new test is needed. The existing spinner rendering should look and behave the same, and a successful compile confirms the inferred types match.